Every app launch lands on the navigation guide with its banner and pops the privacy dialog again, even after the user has agreed. Once the privacy policy is accepted, later launches should go straight to the main screen and use the channels saved on the phone.

Right now NavigationActivity always sets up its layout, goes full screen and shows the banner. Its onPostCreate shows the privacy dialog every time the activity is created. Agreeing already stores isFirst as false in the "first_run" preferences, so the flag is there, but nothing reads it at launch. In onCreate, right after super.onCreate, I'll check that flag. When it is false, I start MainActivity, call finish and return before setContentView. The return matters, because the full-screen setup and the banner must not run for an activity that is closing.

I prefer this to only suppressing the dialog, since the guide itself is pointless after agreement. I also avoid changing the manifest's launcher, because first-run users still need this screen. onPostCreate does not run after an onCreate that calls finish, so it won't show the dialog in that case. Its comment should now say the dialog appears only until the user agrees. The navigation test should pin this down: a second launch starts MainActivity and is finishing.